Several screens set the empty-view state with bare integers: 0 for content, 2 for error, 3 for empty and 4 for no network. The numbers hide what each screen shows and make typos easy to miss. Each call should say by name which state it means, and behaviour must not change.

In RemoteControlAirGroupMainFragment, the deviceList observer sets emptyViewState to 3 when KArrayUtils.isEmpty(nodeList) is true, and to 0 otherwise. Bare literals also appear in WarnPageFragment, WarnNewPageFragment, WarnHomePageFragment, KCaculateCostActivity, and the success and failure handlers of BaseMvvmFragment and BaseMvvmActivity. Those files also use 2 for error and 4 for error code 1000. Even the inline comments have to explain what 3 and 0 mean. KEmptyView already owns these states, so I reference its constants STATE_EMPTY, STATE_CONTENT, STATE_ERROR and STATE_NO_NET rather than define local copies, which could drift from the view.

This is a pure renaming, so the key check is that each constant still holds the value it replaces: STATE_EMPTY must be 3, STATE_CONTENT 0, STATE_ERROR 2 and STATE_NO_NET 4. I still need to confirm that in KEmptyView. Each file needs the KEmptyView import. The existing comments still describe numbers, so they probably need rewording too. A test should feed null, empty and non-empty lists to the observer and assert the emitted state matches the old integers.